The startup tasks for the HTTP layer take their runtime configuration from the wrong accessor, `Config.HttpConfiguration_2` and `Config.LiveReloadConfig_2`, instead of the plain `Config.HttpConfiguration` and `Config.LiveReloadConfig`. The router finalization task also types its filter list against a `Filters.Filter` type that does not match the filter type the recorder works with. Recorders such as the static-resources and reactive-routes ones are built without the HTTP configuration they need. The wanted outcome is that every HTTP startup step reads the same, correct configuration objects, so that the application builds and its router is set up consistently.

Right now `deploy_0` in the router-finalizing task loads `Config.HttpConfiguration_2` into `results[14]` and wraps it in a `RuntimeValue` for the `VertxHttpRecorder` constructor. It then loads `Config.LiveReloadConfig_2` into `results[10]`, which is passed as the `LiveReloadConfig` argument of `finalizeRouter`. Every sibling task (cors, bodyHandler, openSocket, preinitializeRouter, initializeRouter, initBasicAuth) does the same with `HttpConfiguration_2`. The suffixed names look inconsistent with the plain `Config.HttpBuildTimeConfig` and `Config.ShutdownConfig` that sit beside them. The meaning of the `_2` suffix is unclear to me, so I will point all of these tasks at the unsuffixed `Config.HttpConfiguration` and `Config.LiveReloadConfig`. Patching only this file would leave the recorders split across two config objects, so every task has to change together.

The filter list cast uses `ArrayList<Filters.Filter>`, while the elements added are `Filters.SimpleFilter`. I will spell out the full name `io.quarkus.vertx.http.runtime.filters.Filter` so the list's element type is unambiguous and matches the `List` that `finalizeRouter` receives. The other positional arguments to `finalizeRouter` stay as they are.

Outside this file, `StaticResourcesRecorder` and `VertxWebRecorder` are currently built with no arguments. They need a `RuntimeValue` of `HttpConfiguration` plus the `HttpBuildTimeConfig`, which matches the order the HTTP security recorder uses. I probably also need to check that those constructors exist with that signature, and that the generated `Config` class defines the unsuffixed fields. A test should at least compile these tasks and run startup, checking that the router mounts `/q/` and that the CORS, body-handler and filter chain see the same `HttpConfiguration` instance.